The screen tests are brittle and incomplete. The My Health menu test taps rows by their text, but rows further down the list may not be in view yet, so taps miss or act on nothing. The "every fragment opens as a page" sweep skips or fails on fragments that need arguments: a PDF path, a registration request, a promotion, a list of URLs. It also lists the wrong set of fragments as "not pages", and it can run on with no limit. The tests should reach rows the way a user would and open each real page with sensible arguments. They should also report slow pages and stay within a bounded time.

Today the My Health menu test calls host.tap with the row text for the three headers and then the seven calculator and tip rows. The menu is a ListView, and Robolectric only lays out the rows that fit. Anything lower down has no view to find, so a text tap can fail even though the row exists. A user would scroll first, and the test should do the same. I'll add a small tapRow helper. It looks up the "myhealth_list" ListView and walks its adapter items, which are JSONObjects, comparing optString("name") with the wanted text. It calls setSelection on the matching position, idles, and then taps the text. If no item matches, it fails with a clear "no row" message instead of a vague view-not-found error. Every tap in that test, headers included, goes through the helper. The assertions stay as they are: headers leave the same activity on top, and each row opens the expected fragment class.

The bigger test walks every file in the fragments source folder and opens each fragment that has a public no-arg constructor as a page. It checks that PagesActivity is on top and the fragment is resumed and visible. The notPages list currently holds only NavigationDrawerFragment and SublimePickerFragment, which is too short. BaseFragment is abstract scaffolding. HomeInTabsFragment belongs to the tabbed home activity. WebViewResultFragment is built by WebViewPagerFragment. The appointment review and update fragments and the patient email and mobile changers are built by objects passed in from their callers. Opening those bare tests nothing real, so they join the list, with a comment saying who builds each one.

Several real pages read arguments, so the shared Bundle needs more in it. PDF_URL gets a path to a file that doesn't exist, so the viewer has to cope with that case. REGISTRATION_REQUEST gets an empty RegistrationRequest. PROMOTION gets the first promotion from the fake server's data, parsed with BaseJSONParser.fromJsonToObject into the promotions model. "urls" gets a list holding one publication PDF address, built from the fake server's baseUrl. Then pages that used to crash or show nothing can render properly.

Opening and closing a page at once hides work that happens a moment later, such as handlers, postDelayed calls and timers. After each page I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then idle the host, so delayed work runs while the page is still up. Some pages may finish themselves or start another screen. So I'll only call finish() when the top activity is still PagesActivity, instead of finishing whatever is on top, which could be the launcher screen.

Time matters once every page idles for a second. I'll print each page's elapsed milliseconds so slow ones stand out. I'll also assert after each page that the whole loop has taken less than 300000 ms, with the failures so far in the message, so a hang shows up early and nothing is lost. The catch variable becomes e because t now holds the start time.

Excluding nine classes means fewer real pages get opened, so the floor on opened drops from more than 70 to more than 60. What the tests should pin down: every My Health row is reached and opens its screen. Every remaining fragment opens resumed and visible inside PagesActivity with the richer arguments. No page throws during its first second on screen, and the sweep stays within its time bound.